The tone-list setter on ConfigurationInfo has a misleading name. It is called setActivatedTones, but callers pass it whatever tone list a request needs: the tones chosen for a new or edited caller group, the default tone set, and the activated tones from the server. The name suggests only activated tones belong there. It should be renamed to match what it stores, so readers stop misunderstanding the create/edit group and default-tone requests.

In ConfigurationFragment, the create-group, edit-group and default-tone paths each build a ConfigurationInfo, set a RequestType feature, and pass tones.getItems() through setActivatedTones before calling getModel().getData(config). The setter only assigns the tones field, and the getter next to it already returns that same field, so the setter's name is the odd one out. In the group flows those items are the group's chosen tones, not activated ones. I will rename the setter to setTones in ConfigurationInfo. I prefer that to adding a second, alias setter, because two names for one field would keep the confusion alive.

Every caller has to move to the new name, or the build fails. That means the three fragment call sites and CallerGroupModel, where the ACTIVTAED_TONES response is filled from collectActivatedTones(ado.getApkTones()). Other callers probably exist in files I haven't checked yet, so I will search the whole project for setActivatedTones. Behaviour should not change. A test should check that a ConfigurationInfo built for CREATE_GROUP, EDIT_GROUP and DEFAULT still carries the same tone list to getData as before.